Route-registered screens and services are marked with an opaque annotation, `b0.d_2`, instead of ARouter's real `@Route` annotation. That makes the routing hard to read and ties it to an unclear type. They should use ARouter's standard `Route` annotation, with every path string kept exactly the same so navigation keeps working.

BindPhoneNumberActivity registers itself at "/account/bind_phone_number" through `@d_2(path = ...)`, imported from `b0.d_2`. This annotation carries a path for the router, but its name says nothing about that, and it is unclear what it is. ARouter's `com.alibaba.android.arouter.facade.annotation.Route` takes the same `path` attribute. Its annotation processor is probably what builds the route table, so using it directly is the readable, supported choice. I could wrap it in a project-specific alias, but that would only repeat the problem.

The path must stay byte-for-byte identical, because callers look the screen up by that string. The same swap applies across many modules: tracker service, watch statistics screens, account, device, personal and wrist code. Where `f0.a_2` stands for ARouter, I replace it with `ARouter`. Some modules may need an ARouter compiler dependency; that still needs checking. A test should confirm that navigating to "/account/bind_phone_number" still opens this activity.